In camera mode (type 1), if Android kills the app while the camera is open, the prescription option screen comes back with its page index reset and opens the camera again by itself. The screen should keep its photo count across process death, and it should not relaunch the camera on restore.

Right now the fragment takes a `PageIndexViewModel` from `ViewModelProviders.of(this)`. When `type == 1` it calls `openCamera()` every time this setup code runs. A view model survives configuration changes, but it does not survive process death. If the system kills the process while the external camera app is in front, the fragment is rebuilt with a fresh view model. The index taken before the camera opened is lost, and `openCamera()` fires a second time on top of the result coming back.

I'll save the index in `onSaveInstanceState` under an "IMAGE_INDEX" key, with a null guard in case the view model was never created. I'll restore it right after getting the view model, defaulting to its current value when the key is missing. The auto-open goes behind `savedInstanceState == null`, so only a first launch opens the camera. A rotation also restores from the bundle, but that value matches what the view model already holds, so it does no harm. A test should simulate recreation under "don't keep activities" and check two things: the index survives, and the camera is launched only once.